GameListActivity builds its GameAdapter with a bare 0 as the item type. A reader can't tell which layout that picks without opening the adapter. Other screens pass the same kind of unexplained numbers to the game, game pack and server/VIP adapters. The item type should be given by a readable, shared name so the choice is clear and stays consistent.

Right now GameListActivity passes a literal 0 as the third argument to the GameAdapter constructor, which is the item type. Elsewhere the horizontal section card uses 1 and the vertical one uses 2. The meaning lives only inside the adapter, and a magic number like this is easy to mistype or let drift between screens. I'll point the call at a named value in com.dormenix.agentapp.main.Constants, ITEM_GAME_TYPE_0, and import that class. I could give each adapter its own constant, but one central Constants class lets every caller share the names.

This value probably has to keep resolving to 0 so the adapter's branching behaves the same, and I should check that in Constants. I'll do the same replacement in OtherGameListActivity, SearchGameActivity, GameListFragment, the section card views, the pack and VIP adapters, and the detail fragment types in Yqwb2GameActivity. A quick check should confirm that this screen still inflates the same row layout as before.